The accessor on AppPreferences that hands back the app's SharedPreferences is named getSharedPreferences2, which is unclear and looks like a leftover second copy. Callers should reach the same preferences through a plainly named accessor, with no change in behaviour.

AppPreferences.getSharedPreferences2 only returns the sharedPreferences field. The "2" suffix suggests a second store that does not exist, so anyone reading a call site cannot tell which preferences are meant. I will rename the method to getSharedPreferences. I rename it rather than add an alias so there are not two names for one object. In this file the rename touches FileScanner's two isNoDeleteSource checks. The first one sits in the branch guarded by context != null. The second one has no null check, and I leave that alone.

Every caller has to move in step or the build breaks. That includes CacheUtils, AgentDownloadActivity, AgentDownloadFragment, FileLookActivity, ClearCacheActivity and JsToAndroid. ClearCacheActivity also has a comment that names the old method, so that needs updating too. I should probably search the whole project for any remaining getSharedPreferences2 uses. Because the returned object is the same, a test should confirm that no-delete sources and pass entries are read from and written to the same store as before.